Downloading an image whose name has no extension, such as a bare hex id like "1a2b00", does not save the file under that name. The file should be saved whole under the given name, in the same download folder as other images, so users can find it.

The download path in ImageDownloader.downloadImage probably derives the file name by splitting at the last dot to separate base name and extension. When there is no dot, that lookup yields a "not found" position, and the code then probably truncates, mangles or rejects the name instead of using it unchanged. I will make the split conditional: only treat a trailing part as an extension when a dot is actually present, and otherwise use the whole name as given. I won't invent an extension from the URL or MIME type, because the caller chose the name and the destination should match it exactly. A leading dot and a trailing dot probably deserve the same care, and that still needs a look.

The existing test already downloads an image with an extension and checks the destination, the notification visibility and the "downloading" toast. I will extend it with a second call that reuses the first request's URI, passes "1a2b00" and VISIBILITY_VISIBLE, and asserts that the call returns true. The test then checks that the second queued request, getRequest(1), points to a file named "1a2b00" in the same parent folder as the first target, which pins down that the name is kept whole.